The view binding classes for the presentation components, such as ProtonToastBinding, look up child views through `MathUtils.findChildViewById` from `androidx.core.math`. MathUtils is a numeric clamping helper with no view-lookup method, so the bindings cannot resolve their child views. They should use the view-binding library's lookup so each binding reliably finds its children.

Today `ProtonToastBinding.bind` looks up `R.id.textView` with `MathUtils.findChildViewById` from `androidx.core.math`. That class is for clamping numbers and has no view lookup, so the call points at the wrong helper. The rest of the method is correct: it null-checks the result and then casts the root to FrameLayout. The lookup the view-binding runtime actually provides is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and the other bindings use the same `MathUtils` pattern.

I will swap the import and the call site and leave the null check, the cast and the constructor unchanged. The same mistake shows up in the nav section header, autocomplete input, input, billing fragment and payment options bindings, so I will fix them all the same way, and other binding classes probably need a look too. A test should inflate the toast layout, call `bind`, and check that the text view is found and the root is the FrameLayout.